Test code builds and dispatches synthetic touch events by hand in several places. PlaybackTest has its own private touch helper, while other spots call dispatchTouchEvent with MotionEvent.obtain inline. Touch simulation should be written one way across the test suite, so tests stay short and consistent.

Right now PlaybackTest has a private static touch(View, action, x, y, time) that wraps view.dispatchTouchEvent(MotionEvent.obtain(0, time, action, x, y, 0)) and returns whether the view took the event. One place in PlaybackTest skips that helper and tapping the mini-player bar is dispatched inline. StationDataTest's click routine does the same inline dispatch on the root view. The helper exists, but other test classes can't reach it, so they copy the same expression.

I'm moving touch into the shared AppTestCase base class as a protected static method and documenting that coordinates are in the view's own frame. PlaybackTest loses its private copy, and both inline calls go through the shared method. Their discarded return values are harmless. Behaviour has to stay identical: the same downTime of 0, the same metaState, and the same boolean return for the panel assertions. So the existing tests, run unchanged, are what should confirm it.